The dung-dodging step hardcodes the game object ID 45504 in several places. That makes the dung object's ID awkward to keep consistent and awkward to change if it needs correcting or updating. The ID should be defined once and referenced everywhere the task recognises dung tiles, with dodging behaviour otherwise unchanged.

DungAvoidTask compares tile object IDs against the literal 45504 in three places. One is the onGameObjectSpawned handler, whose body is currently empty. The other two are the filters in totalDistanceToDung. Those filters pick the nearest dung object, and then a second distinct one, but only objects within melee distance of the nearest NPC's world area count. If the ID ever has to change, each literal has to be found and edited, and missing one would quietly break either the spawn handling or the distance scoring. I'll replace all three with a single objectId reference. The comparisons stay equality checks, the melee-distance condition stays, and so does the d != first exclusion, so behaviour should be identical.

I still need to check where objectId is declared and that it holds 45504. It could live in this class or somewhere shared with the other ToaStep tasks. The BestSpotTask change that renames hasSwarmSpotAnim to hasDungSpotAnim probably belongs to the same tidy-up, so that method's definition needs checking too. A test should confirm that totalDistanceToDung still returns Integer.MAX_VALUE when no matching object is near the NPC. It should also confirm that with only one matching object, the result is the distance to that object.